The vehicle marker's drawing state no longer builds. The pin lookup has moved from a standalone function to a property on the vehicle, and the distance drawing state now wants the route distance as a floating-point value. The drawing state needs to follow both so markers render again.

At the moment, VehicleMarkerDrawingState.create asks getPinResourceId(markerVehicle) for the pin resource. It also hands it.distanceMeters to DistanceDrawingState exactly as it is. The render package now offers pinResId as an extension property on MarkerVehicle, so the old import and call have to go. I read the property the same way isSelected is already read, as markerVehicle.pinResId. I'm assuming it picks the same pin as the old function did, but I still need to check that.

The distance parameter of DistanceDrawingState probably now takes a Float. That would explain why distanceMeters needs .toFloat() at this call. I convert here, at the one call site, rather than change the type of distanceMeters on the route data, because other code may still read it in its current type. Converting to Float can lose precision for very large values, but marker distances are small, so I don't expect trouble.

A test should check two things: that create gives the same pin resource as before for rentable, reserved and selected vehicles, and that the distance reaches the drawing state unchanged. Any other callers of getPinResourceId still need a look.